Across the app, visibility calls pass bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In places a comment has to explain them, as in "4 is View.INVISIBLE". Readers have to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The wanted outcome is for these calls to state their intent by name, using Android's standard View constants, with no change in behavior.

In the reader view binding's click handling, the text-attributes toggle compares textAttributesFrame.getVisibility() against 4. If the frame is hidden, the code hides subscriptionLayout and bottomBarFake with 4 when a preview is available, places a new TextPropertiesFragment, and shows the frame with 0. Otherwise it hides the frame with 4 and pops the back stack. The subscribe branch shows subscribeProgress with 0 before the BannerEvent is posted. The numbers are correct, but they hide intent. Other files in the same sweep carry comments explaining what 4 and 8 mean, which suggests the bare numbers already slow readers down.

My plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so runtime behavior does not change. I will not introduce helper extensions or a wrapper for show and hide: that is a larger change, and a plain constant is what the platform API expects. The comparison getVisibility() == 4 still uses a literal. I'll probably convert it to View.INVISIBLE for consistency, and I want to check that no literal in this file is left over. Files that don't already import android.view.View need the import. Several other files get the same treatment, including ReaderActivitySetup, the adapters and the checkout fragments. Some of them probably still need their import added.

Since the constants have the same values, there is no new behavior for a test to cover. The existing flows are the check. Opening and closing the text-attributes panel should still toggle the frame and the fragment back stack, and the subscribe progress bar should still appear before the banner event is posted.